The time-conversion helpers in `DateFormat` are hard to read and easy to misuse. In `getTimerValue`, the variable called `input_pattern` holds the pattern the result is written in, and `output_pattern` holds the pattern the argument is read with. `format` and `format1` say nothing about their roles. The parameter name `time_one_a` is opaque, and `getTimerValueReverse` builds a formatter it never uses. I want these helpers, and similar vaguely named parameters nearby, to have names that say what they hold. Their results must not change at all, so callers are unaffected.

`getTimerValue` takes a 12-hour string such as "02:30 PM" and returns "1430". It parses with `format1`, which is built from `output_pattern` ("hh:mm a"), and formats with `format`, which is built from `input_pattern` ("HHmm"). The names are the reverse of what the code does, so anyone reading it will likely get the direction of the conversion wrong. `getTimerValueReverse` parses "HHmm" and returns epoch seconds. It also creates an "hh:mm a" formatter that nothing reads. Both functions assign a nullable `str` and return it on the next line, which adds noise and nothing else.

I will swap the pattern variable names so they match their roles and call the formatters `inputFormat` and `outputFormat`. The parameter becomes `time`. In the reverse function I will drop the unused pattern and formatter, and I will return the conditional expression directly instead of going through `str`. I am keeping everything that affects behaviour exactly as it is. `getTimerValue` keeps `Locale.US` on both formatters. The reverse function keeps the default-locale `SimpleDateFormat`, and its result still depends on the default time zone. Both keep the "0000" and empty-string early return, the printed "Original" line, and the rule that a string that fails to parse comes back unchanged. The same cleanup applies to other one-off names I plan to change: `json1` becomes `json` in `BaseString.sendData`, `topic1` becomes `devices`, `publishMessage1` becomes `payload`, and `uril` becomes `email`. In `sendData` I will also drop a redundant string template.

Renaming a Kotlin parameter breaks any caller that passes it as a named argument. I still need to search for call sites that use `time_one_a =` or the other old names. Tests should pin the behaviour the comments describe. "02:30 PM" must give "1430", while "0000", an empty string and a non-time string must come back unchanged. In a UTC default zone, `getTimerValueReverse("0130")` must give "5400", and "0000" and unparseable input must come back unchanged.